In the QuickDAO Spring configuration, two bean methods store their result in a local variable and then return it on the next line. That extra step adds nothing. Return the built DAO and the transaction manager directly so the configuration reads cleanly. Bean behaviour must stay exactly the same.

Today the DAO bean method chains autoCreateTable, autoCreateProperty and foreignKey on quickDAO, calls build(), puts the result in a local named dao and returns it. transactionManager does the same thing: it assigns a new QuickDAOTransactionManager(dao) to a local typed as TransactionManager and returns that. Neither local is read, logged or changed before the return, so each one is a needless temporary. Returning the expressions directly gives the same objects with the same declared return types. I'm keeping the comment about the three flags always being passed with property defaults, since it still describes the chain.

This is a pure refactor. The flags stay in the same order with the same property getters, and the @Bean and @Autowired annotations on transactionManager stay as they are. Nothing else has to change. An existing context-loading test, if there is one, should still find both beans and a DAO built from the properties. Probably no new test is needed beyond confirming the context starts.